The runnable that handles queued browser tasks no longer builds against the reorganised dialog and alert code. The dialog builder, its parameter holder, the cancel action and the string decoder have moved to other packages, and the parameter fields now have shorter names. Separately, the two download-fallback branches each cast their target to the wrong download listener type, so a download handed off from the Tencent or system web view can fail instead of being retried on the main thread. The runnable should compile again and route each download to the right browser handling.

Right now TaskRunnable imports CancelAction from actions, AlertParams from alert, StringDecoder from app.browser.core and DialogBuilder from dialog. The dialog code has been consolidated: DialogBuilder and its params class, now DialogParams, live in alert, and the params expose positiveText, positiveListener, negativeText and negativeListener instead of the longer ...ButtonText and ...ButtonListener names. ChoiceDialogHelper is being moved to the same layout, with StringDecoder under app.browser. So the confirmation dialog branch here needs its imports and field names updated. Its behaviour stays the same: a title, a formatted message, a ClickAction(1) on the negative button, a CancelAction(0, this) on the positive button, and a non-cancelable dialog. I still need to check where CancelAction lives now; the dialog package is probably right.

The bigger problem is in cases 10 and 11. Case 10 casts target to SystemDownloadListener and case 11 casts it to TencentDownloadListener. From the pairing I expect the Tencent listener queues id 10 and the system listener queues id 11, so each cast is probably wrong and throws a ClassCastException on the worker thread. I will swap the casts instead of renumbering. Each case then keeps posting the same RunnableDispatch id, 3 for case 10 and 4 for case 11. The dispatch ids on the main thread stay where they are, and so does whatever each one does.

Both branches also call page.handleUrl(page.webView, url). In the reworked BrowserActivity this step is a download call, so I switch to page.downloadUrl(page.host, url) and keep the same negated check. When the call returns false, a dispatch goes to mainHandler. I still need to confirm that downloadUrl and host exist on BrowserActivity with these types and that the boolean means the same thing. Otherwise the fallback would start firing on success.

For tests, I want to check that a TaskRunnable made by each download listener reaches the matching case without a cast failure. When downloadUrl returns false, exactly the expected RunnableDispatch id (3 or 4) should be posted. When it returns true, nothing should be posted. A small check on the dialog branch should confirm that the title, message and both button labels and listeners end up on the built dialog.